The relocate animation for the map view still writes the renderer's old pan fields, while the map view and its renderer now keep the pan elsewhere. So animated moves no longer pan the map, or the code fails to build. Animated relocation should pan and zoom the same way manual panning does.

Today applyTransformation in MapRelocateAnimation sets rendererOf(mapView).offsetX and offsetY, interpolated from fromX/fromY towards toX/toY. It sets scale the same way, then calls updateMatrix and requestRender. MapView's own setup now resets the pan through translateX and translateY, next to scale. The renderer behind rendererOf probably names its pan state that way now. The animation would otherwise write fields the matrix no longer reads, or that no longer exist. I'll point the two assignments at translateX and translateY and keep the interpolation formula. At interpolatedTime 0 it still gives the from values and at 1 the to values.

I won't keep offset fields as an alias, because two copies of the pan would drift apart. The separate RelocateAnimation for the older home screen writes offsetX and zoom through getRenderer. That is a different renderer, so I leave it alone. Other writers of the old field names still need a check. A test should confirm that translateX, translateY and scale equal the from values at time 0 and the to values at time 1.